Opinion API responses are deserialized through an unclear `l7.a_2` type-capture helper instead of Gson's standard mechanism. This makes the code hard to read and ties it to an odd dependency. Response parsing should rely on Gson's own generic-type support, consistently across the API classes.

In OpinionApi, two onSuccess handlers turn the raw string response into a ResponseViewModel. They do it by passing an anonymous subclass of `l7.a_2<ResponseViewModel>` to `Gson().fromJson` and calling `getType()` on it. What `l7.a_2` actually is remains unclear, and the name says nothing to a reader. Gson already ships `TypeToken` in `com.google.gson.reflect`, and it does exactly this job: an anonymous subclass captures the generic type. So I'll import `TypeToken` and build the same anonymous subclass from it. The flag check and the `callback.onSuccess("")` path stay as they are.

I could pass `ResponseViewModel.class` directly, since the type isn't generic. Keeping the `TypeToken` form, though, matches the other API classes that are changing alongside this one and keeps the edits mechanical. The same substitution goes into RegistrationApi, ItemApi2, OnlineOrderApi and PurchaseApi, and that includes the `OnlineOrderModel` parse. A test should feed in a JSON response with `flag` true and one with it false, and confirm the callback outcomes come out the same as before.